When two listeners are bound to the same view, detaching one of them drops the view's entry from the retainer map, even if the other listener is still attached. The surviving listener then loses its only strong retainer and can be collected while still in use, so callbacks silently stop. Detaching must leave any still-attached listener for that view retained. Stale entries must still not keep a view alive, and access to the shared weak map should be consistently synchronized.

Today `retainerToWeaklyReferencingListener` maps a view to a single listener. Attaching calls `put(view, this)`, overwriting whatever was there, and `detach` unconditionally does `remove(view)`. So if listener A and then B bind to the same view, B replaces A in the map and A is no longer held by it, since its `selfRef` is only a weak reference. Detaching either one removes the entry, so B can be dropped even though it's live. The put and the `size()` expunge call also run outside the `synchronized` block that `detach` uses, so the WeakHashMap is mutated concurrently. I'll wrap both in synchronization on the map.

To keep earlier listeners reachable I'll have each listener hold the value returned by `put` as a private `previousForView`, forming a chain anchored by the map entry. On detach, I only touch the map if the entry is actually `this`; otherwise a listener deeper in the chain just marks itself detached. When it is the head, I walk `previousForView` past any listeners already detached and put back the first live one, or remove the entry if none remain. Skipping detached ones matters: reinstalling a detached listener would never be removed again and would pin the view through its callback. I chose a chain over turning the map value into a list to keep the map shape unchanged. Tests should cover A-then-B with B detached (A still retained), with A detached first then B (entry removed), and a single listener detaching (entry removed).